The tests for MsgPushInfoService deliver broadcasts by hand. They find the receivers the manifest declares and call onReceive on fresh instances. The tests then pass even if the system would never route the broadcast to those receivers, for example after the service is destroyed or after a notification is tapped. I want these tests to rely on real delivery so they check what happens on a device.

Today two tests call deliverLastBroadcast after service.destroy() and after notification(7).contentIntent.send(). The helper takes the last intent from getBroadcastIntents, asks the package manager which receivers match it, and creates each receiver class by reflection to call onReceive. This sidesteps Robolectric's own dispatch. It only covers the last broadcast, uses a new receiver instance rather than one the app registered, and would hide a broadcast that never actually reaches a receiver. Robolectric queues broadcast delivery, including broadcasts sent through a PendingIntent, on the main looper. Idling shadowOf(Looper.getMainLooper()) should therefore run the real receivers in order. Whether it reaches the manifest-declared ones or a runtime-registered one probably depends on how the service and its intents are set up, and that still needs a look.

So I replace both calls with a main-looper idle and delete the helper. The imports it used (List, ResolveInfo, BroadcastReceiver) may become unused, and Looper has to be imported. The existing assertions stay as the contract. After destroy, the next started service must be MsgPushInfoService. After tapping notification 7, RendaBex must open and "msginfo" must hold the message text. Both tests should now fail whenever real delivery breaks.